The V3 network encryption service no longer lines up with the current `EncryptedResult` named arguments (`encrypted`, `params`, `headers`), so it fails to build. Also, the unencrypted fallback result should hold its own copy of the request params, not the caller's map.

Right now `NetEncryptServiceV3` builds its results with the named arguments `encryptedData`, `isEncrypted` and `encryptHeaders`. The result type it builds probably takes `params`, `encrypted` and `headers` now, so both constructor calls need new names. The success path passes `encrypted = true`, `baseParams` (which holds `encData`) and the `headers` it already built. I still need to check that no other caller in the project uses the old names. The fallback result also needs attention. It is created first and returned both when `params` is empty and, per the comment, when encryption fails.

Today that fallback holds the caller's own map instance. Anything that later changes the result's params would silently change the caller's request map too. I wrap it in `HashMap(params)` so the result owns a shallow copy. I prefer that over deferring the copy to the result type, because only this fallback reuses the input map. `baseParams` is built fresh here already. The copy is shallow, which is fine for string-like values. A test should check three things. An empty input comes back unencrypted with an equal but distinct map. A failure returns the original entries. A success sets the encrypted flag, carries `encData` in params, and passes the headers through.